The panel classes reach the game's current view state through a cast to PacketHandler at every read or write of its kind. The casts are noisy and repeated across many panels. Code should use the view directly, with the same kind values and the same behavior.

In ChatPanel, the check that tracker.lastCode is 29 only while the view's kind is 23 casts canvas.view to PacketHandler. So does the later assignment of kind 26 when result is 0. The failure path already calls canvas.view.queueMessage with no cast, so the field's declared type is probably a supertype of PacketHandler that has queueMessage but not the kind field. The other panels repeat the same pattern: FriendPanel, GuildPanel, ShopPanel, TradePanel and CursorPanel. The cleanest fix is probably to declare the canvas's view field as PacketHandler so each access type-checks on its own. Wrapping the cast in a helper would still leave every caller depending on an unchecked downcast.

Changing the field's type means every place that assigns to view still needs a look, to confirm it always stores a PacketHandler. Every panel has to drop its casts together with the field change. Locals such as ShopPanel's and CursorPanel's view stay typed as PacketHandler. No kind value changes, including 23, 26, 27, 91 and -75. A test only has to confirm that the code compiles and that key handling produces the same kind transitions as before.